In EeaBlueLock, the local variable names in buildChangePasswordCommand and buildConfigCommand don't fit what the methods build. The change-password method keeps its command in a variable named after a "second patch," and the config-write method names its variable as if it were reading device parameters. Anyone reading or debugging the Bluetooth command flow gets misled by these names. The variables should be named for the command each method actually produces, and behaviour and log output must stay exactly as they are.

Both methods follow the same shape. They call a LockCodec builder with the colon-free device address from BluetoothUtils.removeColons, the secretKey and the values specific to each command, and upper-case the result. They log it, pass it through LockCodec.xorDecrypt, upper-case it again, log the encrypted form and return it. The logic is fine. The problem is only the local names. buildChangePasswordCommand calls its value secondPatchHex, and buildConfigCommand calls its value readDeviceParamDataHex even though it is writing config (beepFlag, wiegandDataType, randomMode), not reading parameters. Those names probably came from copying a neighbouring method.

I'll rename them to changePasswordHex and configHex so each name matches its method and its log label. I could also pull the shared build, log, encrypt, log sequence into a helper, since the two bodies are nearly identical. That would widen the change beyond a naming fix, though, and other methods in the class probably follow the same pattern, so that belongs in a separate refactor. The variables are local, so nothing outside these two methods refers to them. The log strings and the call order stay exactly the same.

I expect no behaviour change. Any existing test for these builders should pass untouched. If none exists, a useful one would fix the device address, secretKey and newPassword (or the config flags) and assert that the returned string equals the upper-cased xorDecrypt of the upper-cased LockCodec output. That would pin the two upper-case steps in place for later refactors.